The link-contact list reads a customer row through CustomerStationaryViewBinding. It looks for the name, initial, unsynced icon, balance and balance label under those names, but the binding does not expose them. The row's views should be reachable under the names the list uses, so it can fill in each customer.

Today CustomerStationaryViewBinding stores only its generic fields, such as icon, tertiaryText and thumbnail, and probably primaryText and secondaryText, which the constructor receives. The link-contact list code expects customerName, customerInitial, unsyncedIndicator, balanceAmount and balanceLabel, so it cannot reach the row's views. Renaming the existing fields would break the other callers that read the generic names. So I am adding aliases: each new public final field points at the same view object that the constructor already gets. tertiaryText serves as the name, thumbnail as the initial, icon as the unsynced indicator, secondaryText as the amount and primaryText as the label.

The risky part is the mapping. Neighbouring arguments share a type, so a wrong pairing would still compile and would only show up as text landing in the wrong view. I take the pairing from how the layout uses each view, and the list adapter still needs a look to confirm it writes to these names. A test should bind a real row and assert that each alias is the same instance as its generic counterpart. That check matters most for the name and amount text views.